The speaker buttons on the voice history view screen call a method named hitSpeechToTextCode. The name is backwards: the method reads translated text aloud, which is text-to-speech, not speech-to-text. Inside it, the encoded text and the query fragment sit in variables with meaningless names (text1, textToSpeak), which makes the URL building hard to follow. The same misleading name appears on the sibling history and bookmark view screens. The wanted result is names that describe what the code does, with playback behaving exactly as it does today.

In this activity, hitSpeechToTextCode is a toggle. If a player is already working, it shows the please_wait toast and stops and releases the player. Otherwise, when the network is available, it starts a thread. The thread percent-encodes the text with Uri.encode, builds an "&q=" fragment, releases any earlier player under the screen's lock, and points a new player at the translate_tts URL with the language code. The player starts from its prepared listener. The method name says the opposite of what this does, and the locals text1 and textToSpeak read as if the second held the raw text when it actually holds the query fragment.

I'm renaming the method to txtToSpeechConversion. That keeps the shorthand style already used across the app and uses the same name on every history and bookmark view activity, so grepping finds them all together. I'm renaming text1 to encodedText and textToSpeak to query. That also frees "textToSpeak" to carry its natural meaning, which it already has as a parameter name in TextHistoryViewActivity. I'm not restructuring the thread, the lock handling or the URL format. This is purely a rename, and touching the concurrency would make the change harder to review. The method is private, so the only callers to update are the ivOriginLanguage and ivDestinationLanguage branches in onClick.

The sibling activities need the same treatment so the naming stays consistent, and their oddly named locals, such as newSongName, abc and bufl, should be cleaned up along the way. A check should confirm that the URL passed to setDataSource is unchanged for a sample like "a b&c", which encodes as "a%20b%26c", and that both speaker buttons still toggle playback on and off.